ApiClient has piled up several names for each operation. Signing can be reached through sign, signParams and buildToken, coupon pricing through subtract, afterCoupon, calcPriceAfterCoupon and priceAfterCoupon, and there are parallel aliases for money formatting, image loading, banners and the ware listing. Callers pick whichever alias they like, which makes the code hard to search and review. Each operation should have one name, with every caller using it and behaviour left unchanged.

Almost every alias in ApiClient just forwards to one real implementation. buildToken and signParams call sign, loadAssortPage calls requestWares with its arguments in the same order, and calcPriceAfterCoupon, afterCoupon and priceAfterCoupon all call subtract. formatPrice and formatDecimal call formatAmount, and loadIcon calls loadImage. HomeActivity uses buildToken for the uv request token, calcPriceAfterCoupon in the exit dialog and loadAssortPage for the recommendation fetch. I'll keep one descriptive name per operation: sign, priceAfterCoupon, formatPrice, loadImage, requestWares and requestBanners. The bodies of subtract, formatAmount and requestBanner move into the kept names, and the rest get deleted. That beats marking them deprecated, because every forwarder adds nothing.

Because the signatures match exactly, each call site only changes its name: HomeActivity, SettingChangeActivity, ShareBaobeiActivity, MessageAdapter, DetailActivity, and probably more. I must grep for every removed name so nothing fails to compile. The comment in ShareBaobeiActivity that still mentions ApiClient.subtract should be updated too. A test should pin that priceAfterCoupon never goes below 0 and does decimal subtraction. formatPrice should give "12.5" and "12", and sign should give the same digest for the same four values.